The response decoders in app.codec still read through the project's own app.query.FieldReader. They should read through Apollo's ResponseReader so generated query types and their decoders share one reader interface, and the code stops depending on the custom reader.

Today EntryDecoder is a Function1 over FieldReader. It reads __typename with readString and asserts it with !!. It reads the required add selection with readValue and CartSelectionMapper, then casts the result to a non-null CartSelection. I want it typed against com.apollographql.apollo.api.internal.ResponseReader. That interface names the nested-object read readObject, not readValue, so the call changes. The mapper and the field index in AsCartProductAddCourseSubscriptionData.fields stay as they are.

Changing only the import and type would not compile, because every decoder in the codec packages uses the same reader. The sibling readers (NamedLessonCommentReader, ReadResultAdapter, AsCourseMapper and others) need the same switch. In the codec2 mappers, readString and readObject probably return nullable values under Apollo, so AsCourseMapper's locals and LannoZaMapper's typename get !!. Nullability should not shift. Here the cast to CartSelection should still throw when add is null. A test should decode a response with add present and check __typename and add, then check that a null add throws.